The order-confirm screen's presenter uses misleading names. The call that only fetches an order preview sounds like it submits a delivery. The -3 handler "loads delivery info" but really opens a go-recharge prompt. The payOrder parameter names disagree between the contract and the implementation. Make the names match what the code does, without changing behaviour.

Today OrderConfirmActivity calls presenter.submitDelivery(dollIds) in two places: during setup and again when an AddressBackEvent arrives. That call only hits api.getOrderPreview, and the screen fills in address, diamond balance and fee from the showDeliveryInfo callback, so nothing is submitted. Likewise, loadDeliveryInfo shows a recharge dialog and skips it when the activity is finishing. The code -3 comment has to say "rather than loading delivery details" just to undo the name. In payOrder, the contract says (ids, address, userId) while the implementation says (dolls, postage_id, address_id). I'd rather rename than pile on more comments, because the comments are already papering over wrong names.

This is a pure rename. payOrder still forwards its two strings to createOrder in the same positions, so only the names (addressId, remark) and the contract's doc change. Every DeliveryPresenter implementer and caller needs updating, both activity call sites included. I still need to check that existing payOrder callers really pass an address id first and a remark second. A test should pin down three things: the preview is requested with dollIds on create and after an address change, code -3 triggers the recharge prompt, and createOrder receives the arguments in unchanged order.